The whiteboard view carries several leftover local names that make it harder to read: abbreviations like `tmp`, `rwc`, `deltx`/`delty`, and a `matrix_new` that is not in the file's camelCase style. There are also throwaway locals that only get returned or passed on, a Matrix that is built and then copied for no reason, and `width`/`height` values that are computed and never used. I want this cleaned up as a pure readability pass. Rendering, gesture handling, work requests and broadcast messages must behave exactly as they do now.

The view has a refresh runnable that pulls the last video frame into a local called `tmp` and flips it into `backgroundImage`. The join path builds a `RequestWorkContract` named `rwc`, sets its `groupId`, clears cached work and sends it. `broadcastMoveViews` takes `deltx` and `delty`. `createMatrix` builds a local named `matrix_new`, and `onDraw` stores that result in another `matrix_new` before calling `canvas.setMatrix`. The pinch-distance helper puts the result of `Math.sqrt` into `distance` and returns it on the next line. `adjustOffset` makes a fresh `Matrix` and then copies `createMatrix()` into it with `set`. It also computes `rect.height()` and `rect.width()` into locals.

None of this is a functional bug. It is noise. The names are cryptic or inconsistent with the rest of the code: `deltaX`/`deltaY` already appear as locals in `adjustOffset`, yet the broadcast parameters use a different spelling. The snake_case matrix name is out of step with the file's camelCase style. The single-use temporaries and the redundant copy make a reader look for meaning that is not there.

I'll rename the locals to descriptive camelCase: `frame`, `contract`, `matrix`, and `deltaX`/`deltaY` for the parameters. I'll inline the temporaries that exist only to be returned or passed once. In `onDraw`, that means handing `createMatrix()` straight to `setMatrix`. In the distance helper, it means returning the `sqrt` expression directly.

In `adjustOffset`, I'll use the matrix returned by `createMatrix()` instead of copying it. That is safe because `createMatrix` allocates a new `Matrix` on every call, so mapping the rect through it mutates nothing shared. I could have kept the copy for defensiveness, but the method's own body shows it is not needed.

I'll drop `width` and `height` only if nothing later in `adjustOffset` reads them, and I still need to check the rest of that method before removing them. I'll also leave the `Flip` call, the null check on the frame, the order of `removeWork` before `send`, and the `MoveViewsContract` constructor arguments untouched. Those are where behaviour lives.

Edge cases are mostly about not changing evaluation. Inlining `createMatrix()` into `setMatrix` still calls it once per draw, as before. Renaming parameters of a private method affects no callers. The frame null guard must keep applying before `Flip`, so a missing frame still leaves the previous background in place. Other files may also be touched in the same cleanup, and I should confirm nothing there relies on these names. Being private locals and parameters, they probably cannot be relied on.

For tests, this should be behaviour-neutral, so existing tests should pass unchanged. If I add anything, it should check three things. First, `createMatrix` still maps page point (100, 50) to (210, 100) for scale 2 and translate (10, 0), matching the doc comment. Second, the pinch distance for two pointers is still the Euclidean distance. Third, `broadcastMoveViews` still serializes the given deltas in the same order.